The news row holder that shows a content-type icon no longer matches the reworked item API. It still takes the old row configuration and uses the old content-type names, and it sets the row type before the superclass constructor runs, so it fails to compile. It should build against the new item options and layout API and the renamed content types, so news rows keep showing the right show, video, game and book icons.

Right now `NewsTypeIconViewHolder` takes a `RowConfig`, assigns `rowConfig.type = RowType.NEWS` and only then calls `super(rowConfig)`. Java does not allow a statement before `super`. The other holders now take `ItemOptions` and pick an `ItemLayout`. I could copy the private static `withType` helper that `BookHolder` and `UserHolder` use, or reach for the protected static `withLayout` helper on `VideoItemView`. That second helper belongs to a sibling class, though, and is probably not inherited through `BaseContentView`. The neatest option is to pass `rowConfig.withLayout(ItemLayout.NEWS)` straight into `super`, as the news, image, hashtag and markup holders do. I still need to check that `ItemOptions` has that method and what it returns.

The icon switch also has to follow the renamed content types, so `SERIES` becomes `SHOW` and `EBOOK` becomes `BOOK`. Their drawables stay `news_type_show` and `news_type_book`. A content type that matches no case still leaves `resource` at whatever value it held before the switch. A test should check that the holder is built with the NEWS layout. It should also check that SHOW, VIDEO, GAME and BOOK each map to their drawables.